The data-binding classes for the messaging dialogs and fragments, among them DialogReportBindingImpl, import DataBinder and DataBindingComponent from an unclear "unnamed" package. They should use the standard AndroidX data-binding classes so they build against the real library, the same way the other bindings in the module do.

Right now DialogReportBindingImpl declares its static sIncludes as a DataBinder.IncludedLayouts. Its public constructor calls DataBinder.mapBindings with size 8, sIncludes and sViewsWithIds. Both DataBinder and DataBindingComponent come from an "unnamed" package. It's unclear what that package is. The AndroidX library already provides ViewDataBinding, with IncludedLayouts and a static mapBindings, plus androidx.databinding.DataBindingComponent. So the fix is to point the imports at androidx.databinding and qualify those two uses with ViewDataBinding, leaving the arguments as they are. I could keep a local DataBinder shim, but that just hides the mismatch.

The sibling bindings (DialogImage, DialogRating, DialogEndChat, DialogTeacherDetail, DialogWebviewRtc, DialogWarningChat, FragmentCornerChat, FragmentChatHistory and probably others) need the same edit. Any leftover reference to the "unnamed" package still needs a search. The superclasses probably should extend ViewDataBinding too, and that needs a check. A test should inflate each dialog and confirm every id slot, for example btnSubmit in slot 7, maps to a non-null view.